The backend service classes use cryptic abbreviated names such as AC, AI, SC and ErrorH, which make the networking code and the tests that reach into it hard to read. They should carry descriptive names that say what each one is, with behaviour left as it is.

BCall holds its Retrofit service as an AI<T> and builds it by calling AC.getClient(baseUrl).create(AI.class). It then puts a JSON content type into the default headers. Nothing is wrong with how it works. The trouble is that AC and AI tell a reader nothing, and the same goes for SC and ErrorH in the BGet* subclasses. I am renaming them to ApiClient, ApiInterface, ServerCallback and ErrorHandler. I am not adding comments or aliases, because the names themselves should carry the meaning.

In this class the work is only the field type and the getClient/create call. The header setup stays as it is. The wider rename also touches the BGet* constructors and error paths, the tests that import the client class, and the AppTest helper that reads the static "client" field of ApiClient by reflection. A string-based lookup like that is easy to miss, so I should search for other reflective or string references. The existing tests should then pass with only their class references renamed, which confirms the rename changes no behaviour.